The documents screen has fallen out of step with the shared pieces it uses. The page-list viewer content, the viewer bar's action content and several theme slots (the search field's placeholder, the rename and delete dialog titles, the viewer's action label) have been reorganised under other names. The pending password request is now handed over as a standard Kotlin pair. As long as the screen still refers to the old pieces it will not build against the rest of the app. It should be brought in line so that browsing, searching, renaming, deleting, viewing with zoom and unlocking a protected PDF all work as before.

Today the documents screen builds its viewer from a PageListContent instance. That instance gets the zoom handler, the zoom state, the list and scroll states, the coroutine scope, density, the document info, the pages and the renderer. The top bar's extra actions come from a ViewerBarActions lambda made with the list state, a 0 and the info. The search field, the rename and delete confirmation dialogs and the viewer's trailing text button each pull a composable slot from PdfTheme: searchPlaceholder, renameTitle, deleteTitle and viewerActionLabel. The password flow reads the pending request as a T2.g_2 and takes the Uri from its b field and the retry flag from its i field.

The shared code these references point to has been reorganised. The zoom gesture handler now calls ZoomableCanvas.applyZoomGesture and no longer goes through the old zoom screen helper, so the zoomable page list lives in ZoomableCanvas. The viewer bar's action content is probably now ButtonContentLambda. The theme slots go by search, rename, deleteFile and primaryContent, in the same way FileOptionsContent's confirm label became saveButton. The screen has to follow these names or it will not compile.

I will point the screen at the new pieces directly and not keep the old classes around as thin forwards. The old names would only hide where the behaviour now lives, and other callers such as ZoomChangeHandler have already moved. The arguments handed to each piece stay as they are. ZoomableCanvas gets the same nine values in the same order PageListContent took, and ButtonContentLambda gets (listState, 0, info). I still need to open both classes and confirm those constructors really take these arguments in this order and treat the int the same way. A swapped position would compile when the types happen to line up but behave wrongly. The composable group keys passed to W.f_2.b and the call flags stay untouched, so the composition structure does not shift.

The password request is the one part that changes more than a name. The screen will cast the pending value to kotlin.Pair and read getFirst() as the Uri and getSecond() as the Boolean. That only holds if every place that writes to this pending state now stores a Pair with the Uri first and the flag second. I need to check those writers. If any still stores the old type, the cast fails at runtime the moment a protected file is opened, and the compiler will not catch it. The null check that decides whether the dialog shows is unchanged. The attempts counter still keys the dialog group, so the typed text is still cleared after each try.

Beyond this file, any other screen still using the old theme slot names or the old viewer classes needs the same update. ZoomChangeHandler's cast of its scope and state fields to the types applyZoomGesture expects should also be checked against what the viewer actually passes in.

A test should open a document and check that the page list renders and that pinch zoom and pan still move it. It should check that the bar actions appear and that the search field shows its placeholder. The rename and delete dialogs should show their titles, and confirming either should refresh the list through the counter. Most importantly, opening a password-protected PDF should show the dialog with the right Uri, reflect the flag passed with the request, and come up with an empty field on each new attempt.